On a product's details page, the last-seen products list has a heart on each row. Tapping it does change the wishlist, but the row never reflects the change: the heart stays in its old state until something else makes the list reload. Users cannot tell whether the tap worked, and a second tap may do the opposite of what they expect. The heart should show the new wishlist state right after each tap, both when adding and when removing.

In ProductDetailsViewModel, lastSeenProducts is built from the last-seen repository's observeProducts() flow. It is mapped through isProductsInWishlistUseCase to attach each row's wishlist state. The heart-tap handler calls either the add or the remove wishlist use case. Nothing in that path makes the flow emit again, so the wishlist states are only read when the last-seen list itself changes, and the row's isInWishList goes stale. The simplest fix that fits the existing flow is to add a trigger. I plan a MutableStateFlow<Int> counter, combined into the chain ahead of the map and bumped at the end of the tap handler, so the map reruns and reads the wishlist afresh. I prefer this to patching the emitted item list by hand. It keeps a single source of truth, the wishlist use case, and needs no second copy of the state. Because the counter is bumped after the add or remove call returns, the new read should see the updated wishlist. Whether that holds for every wishlist backend still needs a look.

The test goes in LastSeenProductsRulesTest. It gets the WishlistRepository through Koin and taps the first row's last_seen_product_add_to_wishlist_icon. It then waits until getWishlist(true) lists "30-1004712-82" and the single view-model item reports isInWishList. It taps again and waits for both to flip back. This covers the add and the remove direction.